The adapter's message handler matches download-progress messages by the bare number 1001, even though the class already has a named code for progress updates. If the two ever drift apart, progress updates would silently stop reaching the list. The handler should recognise progress messages by that same name.

The handler is built without a looper, so it runs on the thread that created the adapter. Code 1000 scrolls the recycler view to the last item. The progress branch is keyed on the literal 1001, casts msg.obj to ProgressUpdate, skips a null update and looks up the row with indexOfMessage. The doc comment already says "1001 (PROGRESS)", so a PROGRESS constant exists and the code that posts progress messages probably uses it. Matching on the raw number keeps the case correct only while the constant's value happens to equal 1001.

I'll switch the case label to PROGRESS and drop the number from the comment. A case label needs a compile-time constant, so I need to check that PROGRESS is a static final int and that its value is 1001. If the value differs, this is a behaviour change, not just a rename. I'll leave 1000 alone. A test should post a message with PROGRESS and a ProgressUpdate and confirm the matching row is updated.